Every helper in CMDExecute runs an external command, such as the ones that read clock speed or core count. Each one reads its output and then leaves the stream reader open and the process alive. Under repeated polling this leaks file handles and native processes. Each call should release both once its output is consumed, and the parsed results must stay the same.

Each method in CMDExecute starts a process, wraps its output in a BufferedReader-style reader and loops over the lines while incrementing count. Some of them then assign the parsed value, such as String.valueOf(clockSpeed), clockSpeed or String.valueOf(core), to result. None of them closes the reader or destroys the process. The OS pipes and the child process therefore stay around until garbage collection, if they are freed at all. I'll close the reader and call process.destroy() right after each read loop, before the result is assigned.

A try-with-resources or finally block would also cover the exception path. Still, for the normal path the smallest consistent fix is the same two calls in every method, and PSExecute gets the matching reader.close(). The IOException path still leaks, so it probably needs a follow-up look. A test should confirm that the returned values are unchanged, including "0.0" when no data lines arrive.